Several parameter and local names in the card and payment code misdescribe what they hold. The card adapter's constructor takes a meta card id and a prepaid id under the names metadata and prepaiddata, and its card-number watcher calls the edited text binlenghtcard. Related helpers and activities have similar leftovers. Each should be named for what it actually carries, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ExpendableCardAdapter the constructor's last two String parameters are metadata and prepaiddata. They are stored straight into the fields metacardid and prepaidid, and the Javadoc says they pass untouched into the payment and recharge bundles. So they are ids, not "data". The TextWatcher's beforeTextChanged and onTextChanged each take a CharSequence called binlenghtcard. That name is misspelled, and it is wrong anyway: the value is the whole field text, which gets dash-formatted into groups, not a BIN length. I plan to use metaCardId, prepaidId and plain text. I keep the fields metacardid and prepaidid as they are, so any other code that reads them is unaffected. I only fix the doc comment so it names the new parameters.

The same cleanup is needed elsewhere. In CardViewActivity, the boolean named autoRefresh or b actually becomes the "return-control_to_app" extra, so it should be controlToApp. CardHelper uses a LoadCardListener named context, a DeleteCardResponse named getCardsResponse, and an SDK instance named qwlwSdk. Validator has flag1 and flag2. WebViewPaymentActivity reuses savedPaymentCardResponse for a net banking response. Each file's rename need not match its callers or any generated subclass that overrides the same method.

These are parameter and local renames only, so Java callers bind by position and need no edits. The method signatures and the bundle keys stay identical. Any risk is a missed reference, which the compiler would catch. Existing tests should still pass. A useful check is that the adapter still forwards the meta card id and prepaid id into the bundles, and that the watcher still inserts a dash after 4, 9 and 14 characters.